The home screen's statistics panel (cumulative, monthly, weekly and today's reported, visited and closed counts) misbehaves when the server leaves any count empty. An empty count is dropped, so a tab ends up with fewer than three values and the rest shift into the wrong cells. The display code expects exactly three per tab, so this can also fail outright. Empty counts should show as 0 in their own cell. Separately, one load outcome never stops the pull-to-refresh indicator. Also, a successful load is not remembered, so a later reload still handles the screen as if it had never shown content.

The statistics block fills four lists: mTotalDataList, mMonthDataList, mWeekDataList and mTodayDataList. Each one gets the reported, visited and closed count for its period, and all four go into mStatisticDataList. Each add sits behind a null check, and a null count is simply skipped. The comment there already admits the result: a list can hold fewer than three entries, while updateData reads three from each. So one null field either makes updateData index past the end, or it slides every later value one cell to the left. For example, a null visitCountMonth would show the month's closed count under "visited".

I could make updateData tolerate short lists, but that fixes only the crash. Once an entry has been skipped, the list no longer records which entry is missing, so positions stay wrong. The fix has to keep the position, and that means writing a placeholder for every null. I'm using "0" because the panel shows counts and "none reported" reads naturally as zero. Each list then always holds exactly three entries, in the order the comments give: reported, visited, closed. I'll rewrite the old comment to say that a null becomes "0" rather than being dropped. The clearing of the lists before refilling and the trailing refresh for the selected tab stay as they are. The comment notes that this refresh uses mLastPosition.

Second, the hasData flag. Where the home data is bound, the method returns early in one branch. That branch probably covers empty or missing data, though its exact condition still needs a check. When the method gets past that branch, it goes on to bind banners and statistics, so real content is on screen at that point. Yet nothing on this path sets hasData. Elsewhere the code checks `if (!hasData) showContentStatus()`, so after a good load that check still sees "no data". I'll set hasData to true right after the early return, before the banner handling. Any later partial bind still counts, because the screen already has content. It still needs a look whether other code resets hasData, for example on logout or a switch of city or account, so the flag doesn't stick across contexts where it shouldn't.

Third, the refresh indicator. In the handler where `if (!hasData) showContentStatus()` appears, the branch ends without calling finishRefresh. This handler is probably a load-failure or empty-result callback. If the user pulled to refresh and this branch runs, the spinner never stops. I'll call finishRefresh at the end of that branch whatever hasData is, because the refresh has ended either way. Then I need to confirm that finishRefresh does nothing when no refresh is running, since this branch can also run on the first automatic load.

Edge cases: every count null, which should give three "0" entries in every tab rather than empty lists. A single null in the middle position. Non-null zero values, which should still pass through String.valueOf unchanged. On the flag side: a first load that fails, where hasData stays false and showContentStatus still runs, and a reload that fails after a good load, where it should not.

A test should check that a home data object with selected null counts gives four lists of size three each, with "0" exactly at the null positions. It should also check that mStatisticDataList holds them in the order total, month, week, today. It should check that after a successful bind, a failing reload leaves hasData true, skips showContentStatus and still calls finishRefresh. Finally, it should check that a failure before any data arrives calls both showContentStatus and finishRefresh.